The homework details list screen still relies on an old `HomeWorkViewModel` from a teacher UI package and on an `inject` call on `MyApp.appGraph`. The rest of the homework screens are moving to the shared view model in `app.data.viewmodel` and the `AppGraphImpl` component. Until this screen follows, it is out of step with the others and may stop building. The screen should load the same homework list by type and id, and show the same toolbar title and pager, through the shared view model.

Today the fragment builds a `HomeWorkViewModel` from `app.core.ui.teacher.homework` and injects it through `MyApp.appGraph.inject(viewModel)`. In `onCreateView` it sets the toolbar title to the type and calls `viewModel.homeworkListDetailsSync(type, hwId)`. It observes the result with a `HomeworkListObserver`. The neighbouring homework fragments are switching to the consolidated `HomeWorkViewModel` in `app.data.viewmodel` and to `AppGraphImpl`, so this screen has to follow.

In the shared package, `homeworkListDetailsSync` is a top-level extension function, not a member, so it needs its own import. The call site can stay the same. For injection I'll cast `MyApp.getAppComponent()` to `AppGraphImpl` and call `injectAttendanceActivity(viewModel)`. That name is odd for a homework view model, and I still need to confirm it is the right overload for `HomeWorkViewModel`. `HomeworkListObserver` now takes a type parameter, and since the fragment doesn't constrain it I'll pass `Any`. I'm also dropping `internal` from the binding field, probably so the observer in the pager package can read it. That should be checked.

Only this fragment's wiring changes. The lookup by type and hwId, the toolbar title and the observer's constructor arguments stay the same. A test should pin down two things. First, opening the screen with a given type and hwId sets the toolbar title to the type. Second, the observer is fed from `homeworkListDetailsSync` with those same values, and the view model's dependencies are populated after `onCreate`.